In ConnectivityReceiver, the constructor's second parameter is named first_time, but it actually sets whether the receiver starts out connected. That misleads anyone calling it. Local variables also use snake_case instead of the usual Java camelCase. The names should say what the values mean, with behaviour left exactly as it is.

ConnectivityReceiver stores a connected flag, and the constructor sets it from a boolean called first_time. onReceive uses that flag to decide which way to check. If connected, it re-reads NetworkUtils.isNetworkConnected and clears the flag once the network drops. If not, it sets the flag and calls ConnectionManager.getInstance().connect() once the network comes back. So the parameter is really the starting connection state, not a "first time" marker. A caller reading first_time could easily pass the wrong value and miss, or trigger, a reconnect. I'm renaming it to initiallyConnected and the two now_connected locals to nowConnected, which matches the connected field and Java convention.

This is a rename only, so the logic, the branches and the connect() call stay exactly as they are. A Java parameter rename doesn't break callers, but I'll still look at the call sites (probably in MessageManager) to confirm each passes the current connection state, as the new name implies. A test should check that a receiver built as not connected calls connect() once when the network comes up, and one built as connected does not.